The home screen still uses the old transition-ad call when it opens the auto-wallpaper screen, the settings screen, or any screen through its shared opener. It should use the ad controller's interstitial call, so that the project builds and an ad still follows each of these navigations.

MainActivity extends AdController. It calls showTransitionAd(MainActivity.this) right after starting another screen, in three places. One is openActivity, which uses startActivityForResult with request code 101. Another is the settings button, which does a plain startActivity of SettingsActivity. The third is the auto-wallpaper button, which repeats openActivity's steps inline for AutoWallpaperActivity, also with code 101. The ad helper in the base class is probably named showInterstitial, so all three sites should call that with the same argument. The order (start the activity, then show the ad) and the request codes stay as they are.

I could keep a forwarding showTransitionAd in AdController and not touch the call sites. I'd rather have one name for the helper. I still need to confirm that AdController declares showInterstitial with an argument that accepts the activity. I also need to search the project for any other showTransitionAd callers. A test should pin down that each of the three paths opens the right screen and asks for the interstitial exactly once.